The view-binding classes look up child views through a `ViewIds` nested class of `R`, both in their imports and in their `findChildViewById` calls. That does not match the standard Android `R.id` resource ids. The lookups should use `R.id` so the bindings resolve against the generated resource class.

Right now `PreferenceSpinnerBinding.bind` assigns `id` from `R.ViewIds.spinner`, `R.ViewIds.title` and `R.ViewIds.value` before each `findChildViewById` call. Across the binding classes, the imports pull in `R.ViewIds` from both the app `R` and the uikit `R`. The resource compiler generates view ids under `R.id`, so `ViewIds` is probably not a real member. It is unclear why that name is used, and it likely breaks compilation or at least diverges from every other reference. The fix is a straight rename to `R.id` in both the imports and the lookups. I am not adding an alias class, because that would hide the mismatch rather than fix it.

The labeled `missingId` block has to stay intact. Each step sets `id` before its lookup, so the error still names the first missing view, in the order spinner, title, value. Other bindings such as `FragmentInviteBinding` need the same edit, and I should search the project for any remaining `ViewIds` reference. A test should inflate each layout and check that binding succeeds. It should also check that removing a view reports the correct resource name.